Removing a release's downloaded content reports the wrong outcome. When the removal fails, listeners are told it succeeded, and when it succeeds they are told it failed. The failure path can also crash if the release has been deleted by the time the task finishes, because it reads the release's parent issue without checking. This task also still reaches the main and background threads through older KioskCore accessors, while neighbouring tasks now use the shared worker accessors. Listeners should get the correct outcome, a vanished release should never crash the finish step, and this task should use the same thread accessors as the rest.

At finish, the task looks up the release again by releaseId through RealmBackupUtils.findByObjectId, because it may have been deleted meanwhile. It then branches on getFailure(). The condition is inverted: the branch guarded by getFailure() != null is the one that posts what is presumably the success notification, and the else branch posts onRemoveFailure. So every outcome is reported backwards. The fix is to make the first branch run when getFailure() is null. Both branches set the status to NONE, so only the listener callback depends on this condition.

The else branch, which becomes the real failure path, also lacks null handling. It passes release to applyReleaseStatus without a check. applyReleaseStatus usually re-posts itself to the background worker, so a null release probably fails later on that thread rather than at the call. Inside the posted runnable, the release is looked up again and release.getParentIssue() is called directly. A release that is gone by then throws on the main thread. I will guard the status write the same way the success branch already does. I will also pass null for both the issue and the release to onRemoveFailure when the lookup finds nothing. Listener implementations then need to accept null arguments, and that still needs a look.

The other part is the thread accessors. This file still calls getUiPoster() for listener notifications and getBackgroundPoster() in applyReleaseStatus. IssueInstallOperation and FetchProductPricesTask move to getMainWorker() and getBackgroundWorker(), so I switch to those too. applyReleaseStatus keeps its current shape. If it is not on the background worker's thread, it posts itself there and returns at once. The comment warning that the status changes after the caller has moved on still holds. I could rewrite the finish logic to avoid the async hop, but that would change behaviour beyond the fix, so I leave it. The other KioskCore call sites still using the old names need checking so everything compiles together.

A test should pin down four cases. A removal with a failure set triggers onRemoveFailure and not the success callback. A removal without a failure triggers only the success callback. In both cases the release ends up with Status.NONE once the background worker drains. When the release row is deleted before finish, neither branch throws, and onRemoveFailure receives null for both the issue and the release.